The cached view lookup used across the game screen goes by the name findCachedView, but it takes a view ID, and the fragment's accessor and the player-card lookups share it. The name should say that it looks views up by ID, and it should read the same in the fragment, the custom views, the observers and the online play tests. Nothing the screen does should change.

Right now the fragment and several custom views (the player cards view, the own player view) each expose findCachedView(int id). The observers for trump, deck, playing area and active player call it on the fragment, and OnlinePlayTest calls it on the fragment and on entries of PlayGameFragment.playerCardsViews. Most callers pass a ViewIds constant and then cast the result. In TrumpObserver the lookups cover ViewIds.trump in both the non-null and null suit branches and ViewIds.playingArea for setTrump. The name leaves out that the argument is an ID, so I am renaming it to findCachedViewById everywhere and keeping its signature and behaviour the same.

I am renaming rather than adding a second accessor, so there is only one lookup name. Every declaration has to change together with every call site, including PlayGameFragment's own method, the PlayerCardsView and OwnPlayerView methods, the observers and the tests. Otherwise the build breaks. I'll search the project for any leftover findCachedView uses. Behaviour is unchanged: VISIBLE and GONE for the trump view, and images still taken from the last card of the deck. The existing OnlinePlayTest checks, such as the emoji drawable, the names and the sent steps, should still pass with the renamed calls.